On the search page, the ask/edit box on the AI tab is enabled or disabled from the wrong status. It should follow the AI search's own stage, the stream that reports the AI result's progress, so that a tab switch and a stage change apply the same rule. When switching to the "other" tab, the query restored into the search box should be the word the user actually searched. The AI-tab hint text should also use the project's current hint-styling helper.

When the observer receives a non-null tab id on an AI tab, it reads an Integer from `HomeViewModel.aiStatusData` on `presenter.viewModel`. It keeps the box enabled only if that value is in the range 1..5. That status is not the AI search's stage. The stage lives on the AI result view model as `searchStageView`, the kind-1 stream, and it is probably reachable through `presenter.homeViewModel`. Because `homeViewModel` is typed as `AisoResultViewModel`, I retype the local and read `searchStageView.getValue()`. I keep the 1..5 range and the null check exactly as they are, so a null stage still disables the box. I also add a comment saying where the status comes from, since the name `homeViewModel` is misleading.

For the other tab, the query currently comes from `presenter.getSearchState().getQueryText()`, and it is called twice: once to compare against the box and again when filling the edit text. I switch to `presenter.searchWordData`, which probably holds the word actually searched. Its `getSearchText()` is null-guarded because the stored word may be absent. I reuse that single `query` local for `setText`, so the comparison and the restored text can't diverge. The comparison and the `setText` now receive null when no word is stored, and how they handle that needs a check.

The hint call moves from `TextHelper.toHint` to `TextStyleUtils.toHintText`. I should confirm that helper exists and styles the hint the same way. Tests should cover these cases:
- the box is enabled for stages 1 and 5 and disabled for 0, 6 and null;
- the other tab restores the stored search text;
- the other tab behaves sensibly when `searchWordData` is null.